The date formatting helpers in DateFormatter are cluttered with explicit String casts on the pattern they get from a DateFormatPattern before passing it to SimpleDateFormat or DateTimeFormatter.ofPattern. The same kind of needless cast turns up across the codebase, for example Context casts on composition-local reads and a String cast on a list lookup. The casts add noise, hide the real types and suggest a conversion that does not happen. They should go, and every formatter must produce exactly the same output as it does today, including its time-zone behaviour.

Every formatting method in DateFormatter follows the same steps. It checks its parameters with Intrinsics, asks the DateFormatPattern for its pattern, builds a SimpleDateFormat or a DateTimeFormatter with the current locale from LocaleUtils, formats, checks the result is non-null and returns it. Most DateTimeFormatter paths also call withZone(zone). formatTime uses DateFormatPattern.NORMAL_TIME and formats the value from toLocalOffsetTime. In each of these methods the pattern is wrapped in a (String) cast before it goes to the constructor or to ofPattern.

The cast does no work. getPattern() most likely already returns String, so the cast only adds noise at five call sites and tells the reader something untrue, namely that the pattern might be some other type. Before I drop it I need to confirm the declared return type of DateFormatPattern.getPattern. If it returns String, removing the cast changes nothing in the bytecode that matters. If it returned Object or a generic type, the calls would no longer compile, and the cast would be doing real work. I'll check that declaration first. The compiler will also catch any mismatch at once.

I'm choosing plain removal over the alternatives. One would be a small helper that builds the formatter, since three of the methods repeat the same ofPattern(...).withZone(zone) chain. Another would be caching formatters. Both would change structure or lifetime, and the locale is read fresh on every call, so caching could hold on to a stale locale. The aim here is readability with identical behaviour, so I'm removing the casts and nothing else.

The other methods must not change. The comments about zones stay exactly as they are. The SimpleDateFormat path uses the device default zone rather than the override, so its output can differ from the others. For LocalDate and LocalDateTime, the override zone changes no field. The instant-based method converts into the override zone, and per its own comment that zone is CET, so a 12:00 UTC input prints as 13:00 or 14:00. None of this depends on the cast, and I'm not going to "fix" the SimpleDateFormat zone difference as part of this work, because that would change output. Long.valueOf(millis) and the null checks stay as they are.

The same cleanup applies beyond this file. Context casts on composer.consume(...) and on composer.o(...) reads of the local context appear in the share sheet, the parcel header, the discount card, the theme dialogs, the how-to-send guide, the Christmas progress bar, the price formatter and the pickup-point info. VersionUtils has a String cast on CollectionsKt.getOrNull. Those composition-local reads are probably generic and inferred from the callee's parameter type. I still need to check that each target parameter is declared as Context, or as something compatible, so that inference works without the cast. The pickup-point local declared as Context should infer from its declared type.

For tests, I want each DateFormatter method pinned to its exact output for a fixed locale and input, recorded before and after the edit. One case should be a LocalDate, one a LocalDateTime, one formatTime with NORMAL_TIME, one the instant-based method with a 12:00 UTC input, and one millis through the SimpleDateFormat path under a fixed default zone. A clean compile of the whole module is the main check for the casts removed in the other files.